On the nearby points-of-interest map screen, the category tabs (subway, bus, hospital, bank, shop) are meant to filter the points shown. The click handler refers to tab view ids that probably no longer match the layout's, so tapping a tab may do nothing or the screen may fail to build. Each tab should toggle its category again.

Right now `onClick` switches on `v.getId()` and compares it with `R.id.subway_tab`, `bus_tab`, `hospital_tab`, `bank_tab` and `shop_tab`. Each case calls `clearOtherCategories` for its type, flips the matching checked flag and passes it to `updateCategory`. The layout probably names these views with the category last (`tab_subway` and so on), so the handler's constants don't line up with the views. I'll change the five case labels to `tab_subway`, `tab_bus`, `tab_hospital`, `tab_bank` and `tab_shop` and leave the case bodies alone. I'd rather match the code to the layout than rename the layout, because other code and the new Robolectric tests more likely use the layout's naming.

I still need to check the rest of the activity for leftover `*_tab` references, such as `findViewById` calls that attach this listener, and I need to confirm that all five layout ids exist. A test should click each tab and check three things: its category turns on, the other categories are cleared, and a second click turns it off again.